When a player is pulled into the static zone, their session is kept only in memory. If the server restarts or stops while they are inside, that memory is lost. On the next login the player is stranded in the static dimension with no countdown, no sanity drain and no way back to where they were taken from. A live static session should instead survive restarts and relogs, resuming with the same return point, exit location and remaining time. It should be cleared once the player is released.

Right now StaticZone tracks live sessions in the static ACTIVE map keyed by player UUID. When the zone is entered, a Session is built and put into ACTIVE only at the very end, so a failed lookup earlier leaves nothing half-registered. Each tick, onTick looks the player up in ACTIVE and, if a session exists, calls tickZone. That decrements sess.ticks and drives the periodic sanity drain. The release path sends its messages and then removes the entry from ACTIVE. None of this state ever leaves the JVM, so a restart leaves the player in the static dimension with nothing driving the countdown or the return teleport.

I want the session attached to the player so it persists across restarts. The player's persistent data is the natural home, because it is saved with the player and needs no new capability, attachment or world saved-data. I'll store a compound under a single key holding the return dimension as a resource location string, the return position as three doubles, the exit position as a packed long and the remaining ticks. A SavedData keyed by UUID would also work, but it separates the state from the player it describes and adds cleanup work.

ACTIVE stays the working copy. In onTick, when ACTIVE has no entry, I try to rebuild one from the saved compound and put it in the map. That lazy rehydration covers both a restart and a plain relog without hooking login events. The write happens right before the ACTIVE.put at the end of entry, which keeps the rule that a failed setup leaves nothing behind. Release removes the key just before removing from ACTIVE, so the two always agree. To keep the saved tick count current, tickZone writes the new value into the stored compound every tick. That's a cheap integer put, and it keeps the stored tick count current whenever the player's data is next saved. A full resave every tick would be wasteful.

There are edge cases. If the compound is missing, load returns null and nothing changes. The tick update uses getCompound, which probably returns a detached empty compound when the key is absent, so the put would be harmless. That only matters if a session sits in ACTIVE without saved data, which shouldn't happen after this change. The saved dimension string goes through ResourceLocation.parse. If that dimension no longer exists, the release path's level lookup probably handles the failure, but I still need to check that. Death or dimension changes while in static should also go through release, or the key will linger.

For tests, I'd enter static, persist and reload the player, and confirm a session resumes with the same return dimension, position, exit and a tick count near the saved one. The release should teleport the player back and leave no key in persistent data. A player with no saved key should never gain a session.